The start-chat screen never shows its network-error dialog. When the device is offline, the effect sets the dialog flag to false, so it can only clear the flag and never raise it. Users get no sign that the connection is missing. The dialog should appear whenever the connectivity check fails. Separately, the first-time preference write should go through the shared preferences holder that the other screens now use.

StartChatScreenEffect launches FirstTimeLoader. For a non-PRO user on a first run, with network present and the first-time case not yet handled, it writes "firstTime" = true through the repository behind setFirstTimeUseCase. After that, if h_2.v(context) is false, which I take to be the connectivity check, it sets showDialog to Boolean.FALSE. The comment beside it admits the block only ever clears the flag. So the no-network branch cannot raise the dialog, and the fix is to set Boolean.TRUE there.

I keep the branch condition and the first-time write as they are. When the network is present, nothing in this effect touches showDialog, so dismissing or resetting the flag probably happens elsewhere, and that still needs a look.

The repository cast also has to change from PreferenceHolder to PreferencesStore, matching FirstTimeLoader, ProUnlockHandler and ProVersionLoader. Any remaining casts to the old types in files I haven't updated should be checked.

A test should fix three things. With connectivity false, showDialog ends up true. With connectivity true, this effect leaves showDialog unchanged. The "firstTime" write happens only when every condition holds.